The flag checks that decide whether the app-open ad loads on a background thread are hard to read: each condition wraps a cast in extra parentheses and then calls booleanValue(). This cleanup should make them easier to scan without changing when the background path is taken.

Right now the method calls AdFlagLoader.load(context) and then checks two conditions in nested ifs. One is ThreadFlags.APP_OPEN_LOAD_ON_BACKGROUND.get(). The other is Flags.current.reader.read(AdFlagLoader.APP_OPEN_LOAD_OFF_MAIN_THREAD). Each value is cast to Boolean and unwrapped with booleanValue(). When both are true, an AdLoadTask goes to AdExecutors.background and the method returns early. This is part of a wider cleanup of noisy casts, like the findViewById and consentInfo ones.

I keep the (Boolean) casts, because get() and read() probably return a non-Boolean type. I drop only the explicit booleanValue() call and let the if condition auto-unbox. The behaviour stays the same. A null flag value still throws NullPointerException on unboxing, exactly as booleanValue() does now. The executor, ad unit string and AdLoadTask arguments stay unchanged. A test should check that the background load happens only when both flags are true, and that the direct load runs otherwise.